On Skiko, the Compose UI tests on the desktop side can hang forever. In Compose 1.7.3, `rule.waitUntil` never times out: it just keeps looping. The settings-dialog tests already work around this with their own bounded wait. The poker timer screen tests, though, still call `rule.waitUntil(10_000)` in several places. If one of those conditions never becomes true, the run stalls and never reports a failure.

Every wait in these desktop UI tests should give up after a bounded time and fail with a clear message. The same behaviour should apply in both test classes.

Today the settings dialogs test has a private `waitUntil(condition)` helper. It sets a deadline 10 seconds ahead using `System.nanoTime()`. It then loops while the condition is false: it checks the deadline, calls `rule.waitForIdle()`, and sleeps 10 ms. Once time runs out it fails with "not met within 10 s". The comment on it says why it exists: on Skiko, `rule.waitUntil` in Compose 1.7.3 never times out. The screen test does not have this guard. Its `waitForText` helper and six other waits call `rule.waitUntil(10_000)` directly. Judging by that comment, the 10 000 ms argument is ignored in practice, so a broken condition there probably makes the test hang rather than fail.

The fix is to share the bounded loop, not copy it. Pasting the private helper into the second class would leave two copies that can drift apart, for example in the timeout or the message. I'll move it to a top-level extension, `ComposeTestRule.waitFor`, in the `com.example.poker_clock` test package, which is where `freshRepository` already lives. Both tests import it from there. Making it an extension on the rule means call sites read `rule.waitFor { ... }`, close to the `rule.waitUntil` calls they replace. Inside the helper, `waitForIdle()` is called on the receiver. The body and the comment carry over unchanged, so the 10-second bound, the 10 ms sleep and the failure text all stay the same.

I'm not reusing the name `waitUntil` on purpose. An extension named that way would be shadowed by the member function `ComposeTestRule.waitUntil`, because members win when the signatures are compatible. Calls would then quietly keep going to the looping version. A distinct name avoids that trap.

In the dialogs test, the private helper goes away and its calls become `rule.waitFor`. In the screen test, `waitForText` is rebuilt on `rule.waitFor`. The direct waits also switch over: the pause check on `vm.isRunning`, the three `layoutTimerX` waits, the `textColor` wait and the "Remove OUT" content-description wait. Since `waitFor` has a fixed bound, the explicit `10_000` argument disappears. The condition is checked before any sleep, so a condition that is already true returns immediately. Whenever a waitForIdle-and-sleep round has run, the deadline was checked just before it, so even a slow round ends up failing rather than looping on. One small difference remains in the screen test: after the drag test, the extra `rule.waitForIdle()` stays where it is.

There is no new production behaviour to test. The check is that both classes still pass as they do now, using the shared helper. If a wait does go wrong, the run should now end within about ten seconds with "not met within 10 s" instead of hanging. The conditions themselves are unchanged: settings values, repository state and visible text.